The base screen still refers to the SOAP fault type by a short name that is unclear, and the callback ids and screen modes the screens pass around are not defined in one shared place. I want the MIDlet to build and start headless on an emulator so a test can click through the screens, beginning with the main menu and its exit confirmation. A SOAP fault should still count as a known error and show its fault text to the user.

Today `isKnownError` and `errorMessage` in `BaseScreen` test for `com.caldevan.soap.b`. `errorMessage` casts to that type and shows `b()` as the message. I am introducing a proper `com.caldevan.soap.Fault` class that holds the faultcode, faultstring and faultactor. I am keeping `b()` as the faultstring accessor, so the only change needed in these two methods is the type in the `instanceof` checks and the cast. Any other code that throws or catches the old type probably needs the same swap, and I still need to check for it. `ServiceException`, `DataException` and the "Undefined Error" fallback stay as they are.

I am also defining the shared callback ids (`CB_SHOW`, `CB_GET_PERSON`, `CB_RATING_LIST` and the rest) and the screen modes (BROWSABLE 0, EDITABLE 1 as the default, ADDABLE 2, WAITING 3, PLAYABLE 5) on `BaseScreen`, so subclasses and network threads stop carrying their own copies. The new `MainMenuForm` and `ConfirmForm` still compare against literal strings such as "Show" and "Exit". That is fine because `CB_SHOW` has the same value, but those screens could move to the constants later.

A headless emulator test should do the following:
- Start the MIDlet from its JAD and wait for `MainMenuForm`.
- Press Exit and expect `ConfirmForm`.
- Press No and expect to be back on the main menu.
- Press Exit again, then Yes, and check that exit is reached.

A separate test should check that `isKnownError` returns true for a `Fault` and that `errorMessage` returns its faultstring.